RemoteMessageRepository refers to its date values through an unclear type name, org.threeten.bp.d_2, for the current date and for a message's from/to bounds. It should use the real ThreeTen date type, LocalDate, so the repository compiles and reads properly. Banner selection by app version and an inclusive date window must behave exactly as before.

The matching in findMatchingInformation checks that appVersionCode lies within a candidate's from/to version range. It then reads the rules' date bounds and keeps the candidate only when currentDate.compareTo(dateFrom) >= 0 and currentDate.compareTo(dateTo) <= 0, so both ends of the window are inclusive. observeBanner passes its currentDate through to that check. All four places type these values as org.threeten.bp.d_2. I can't tell what that name is meant to be, and it doesn't match the calendar-date type a caller would pass. I'll change the two parameters and the two locals to org.threeten.bp.LocalDate. The comparison logic stays as it is; only the declared type changes. Other classes in the package are being moved to real library names in the same way, such as androidx.emoji2 and the non-$default Kotlin calls.

There are follow-ups. Callers of observeBanner and the Rules.Date getters probably need to return or accept LocalDate too, and I still need to check them. A test should show that a banner appears on its first and last day, stays hidden the day before and the day after, and is filtered by version range as before.